The shared statics in AppConstants that remember which keyboard tab and which emoji page the user was on are named sDownloadingCount and sFailedCount. The names describe download counters, so anyone reading the fragments misreads the page-restore logic. They should be renamed to say what they hold.

Right now BQMMKeyboard writes the index of the current package tab into AppConstants.sDownloadingCount, and it can be -1 when the tab is gone. Each fragment's onPageSelected writes the selected page into sFailedCount. This fragment does that too, as do SmallEmojiFragment and EmojiKeyboardFragment. When a fragment's targetPage equals sDownloadingCount, it restores sFailedCount, clamped to mPageCount - 1. The logic is correct, but the names say "download/failure counter", which hides that one is a tab index and the other a page index. I'm renaming them to sCurrentTabIndex and sCurrentPageIndex. A wrapper or accessor would add indirection and still leave the misleading fields, so a plain rename is cleaner.

Behaviour must stay identical. That includes the -1 tab case, which never matches a targetPage, and the clamp that gives -1 when mPageCount is 0. The Javadoc above the fields still calls them counters and probably deserves rewording. I still need to search for any other readers of the old names. A test should check that selecting a page and rebuilding a fragment with a matching targetPage reopens on that page, clamped to the last page when the stored index is too large.